Several views and activities fetch system services and set visibility using bare string and integer literals such as "layout_inflater" and 0, 4 or 8. These should use the named Android constants so the code is easier to read and search, and harder to mistype.

In QzoneAlbumVideoControlView.makeControllerView, the inflater comes from mContext.getSystemService("layout_inflater"). It works, but a raw string is easy to misspell and invisible to a search for the service constant. Context.LAYOUT_INFLATER_SERVICE holds that same string value. Swapping it in changes nothing at runtime. The inflated layout, the lookup of mSwitchBtn and the comment about binding the switch listener before makeControllerView all stay as they are.

I'm making the same kind of change across the sibling classes: the service name, visibility values like View.VISIBLE and View.GONE, and Context.MODE_PRIVATE for getSharedPreferences. The only extra work here is the import. If android.content.Context is not already imported in this file, I add it, as the activity files need to. A compile plus a quick open of the controller view is enough to check it, because behaviour should be identical.